The converter classes that GsonConverterFactory returns are named just ResponseBodyConverter and RequestBodyConverter. These generic names say nothing about Gson and clash with similar names elsewhere. Give them Gson-specific names so their origin is clear wherever they are imported or appear in stack traces.

Today GsonConverterFactory looks up a TypeAdapter for the requested type in both responseBodyConverter and requestBodyConverter. It hands that adapter, along with the Gson instance, to ResponseBodyConverter or RequestBodyConverter. Those class names are generic enough to be mistaken for Retrofit or OkHttp types. I am renaming the classes themselves to GsonResponseBodyConverter and GsonRequestBodyConverter, constructors included, and moving their files to match. The other route would be aliasing or wrapping, but a plain rename keeps the public surface smaller and needs no extra types. Both classes are public final, so any outside code that names them breaks, and it probably needs a search through the project.

The behaviour stays as it is. The factory still fetches the adapter each call. The comment about the request converter ignoring the adapter and serializing a reflected field map has to be updated to the new class name. JSON_MEDIA_TYPE and the fields stay untouched. A test should check that the factory returns instances of the renamed classes for request and response types.